The scroll listener that fades the title bar in MineFragment has parameters named i, i1, i2 and i3, and a comment has to explain that i1 is the vertical offset. Readers cannot tell which value is which. The parameters should have meaningful names, with the behavior left exactly as it is.

Inside the View.OnScrollChangeListener on nestedScrollView, onScrollChange takes four ints named i, i1, i2 and i3. Only i1 is read. It is checked against DensityUtil.dp2px(10). When it is zero or below that threshold, myTitleBar gets a transparent background and its line is hidden. Past the threshold the bar turns opaque and shows its divider. A comment currently has to explain what i1 means, and that is a sign the names are the real problem. The interface's argument order is the new x and y, then the old x and y, so I am renaming them to scrollX, scrollY, oldScrollX and oldScrollY.

I considered keeping the short names and expanding the comment instead. Renaming is better because every future reader benefits without needing the comment. The condition scrollY == 0 || scrollY < dp2px stays exactly as it is, so nothing about the behavior changes. I am adjusting the comment to refer to scrollY. Since the rename is purely local, no other code needs to change and no new test is needed.